The dispatch runnable that handles measurement start-up, engine queueing and Firebase Auth token refresh still uses the project's own parallel types: its own Firebase app class, its own async result and executor classes, its own precondition checks, package wrapper and a measurement engine type. Neighbouring code has moved to the standard Google Play services task, precondition and Firebase APIs and to the analytics engine, so these types no longer line up across call sites. The class should use the same standard types as its neighbours. Token refresh and queued engine work should behave exactly as they do today.

Today the kind 5 path, refreshToken, looks up the app through firebase.FirebaseApp, calls app.f() and then reads the context from field a. It builds a tasks.AsyncResult: a failed one through tasks.AsyncResults.failed with status 17495 when the user is null, a failed one with status 17499 when no API client is available, and otherwise a tasks.AsyncResultSource whose result goes to the ApiManager handler as message 4. It then casts that result to tasks.AsyncResultImpl and attaches RefreshListener on tasks.ResultExecutors.main. The kind 4 path casts extra to MeasurementEngine, adds the runnable to pendingTasks (creating the list if needed) and calls processQueue.

The trouble is that the code around this class already speaks the standard types. TaskApiCall now holds a TaskCompletionSource and a StatusExceptionMapper. FlagValueFetcher implements OnCompleteListener and removes a TaskCompletionSource from pendingCallbacks. Other classes use Preconditions and work with the analytics engine. A result source built from the project's own async classes cannot pass through a pipeline that expects Play services tasks. So I am moving this class to FirebaseApp, Task, Tasks.forException, TaskCompletionSource with getTask, addOnCompleteListener on TaskExecutors.MAIN_THREAD, Preconditions, InstantApps.isInstantApp and AnalyticsEngine, and importing ApiManager and ApiKey from app.apiclient.

I could wrap the old types in adapters. That would leave two task systems in one flow, and the point of the migration is to have just one, so I am swapping the types directly. The shape of refreshToken stays the same. A null user still gives a failed task with 17495. A null client still gives a failed task with 17499 and the Play Services message. The listener is still attached whether the task has failed or is pending, and it still runs on the main thread.

Some details need care. The old code called app.f() before reading the context. The standard getApplicationContext probably does the same not-deleted check internally, but I want to confirm that rather than silently drop the check. DynamiteModule.d took an extra false argument, and getRemoteVersion takes only the context and module name, so I need to check that the two variants resolve the remote version the same way. The same goes for DynamiteModule.a compared with getLocalVersion: a local version of 0 must still leave the fallback slot null. For the instant-app branch, InstantApps.isInstantApp(context) should match what PackageWrappers.of(context).isInstantApp() reported.

Other code has to follow. PendingApiCall's constructor must accept a TaskCompletionSource. RefreshListener must implement the standard OnCompleteListener. AnalyticsEngine must provide checkStarted, checkOnEngineThread, pendingTasks and processQueue, the same members used on MeasurementEngine. Every caller of the DispatchRunnable(MeasurementEngine, Runnable) constructor has to pass an AnalyticsEngine instead. These all need a look across the project before this compiles.

A test should pin down the three token-refresh outcomes. With a null user, RefreshListener receives a failed task carrying status 17495. With a missing API client, it receives one carrying 17499. Otherwise a message with what 4 reaches the manager's handler, and its task completes when the source is set. In every case the listener should fire on the main thread. For kind 4, a test should check that the runnable lands in pendingTasks, that the list is created when it was null, and that processQueue runs afterwards. It is also worth checking that the receiver and service checks are still skipped for instant apps.